The page-up action still gets the active panel and editor context through the session's older accessor names. The rest of the dock code is moving to the newer names for the selected content and the focused folder. Page-up should use the same names so it keeps resolving the same panel and folder as its sibling actions.

Right now ActionTraverseUp.widgetSelected reads the panel with owner.session.getActivePanel() and the editor context with owner.session.getActiveEditorContext(). It stops early in two cases. One is when the panel is a live EditorLifecycle whose handlesPageUp() returns true. The other is when there is no live context. The sibling actions (ActionTraverseDown, ActionFocusToggle, ActionPasteToTarget) are switching to getSelectedContent() and getFocusedFolder(). DockManager is gaining thin delegating aliases that point at getFocusedFolder, addTab and selectTab, which marks the newer names as the main ones. I will switch both calls here to those names and leave the guards and early returns exactly as they are.

I could leave the old calls in place, but this class would then be the one traverse action on the old vocabulary. Whether getActivePanel and getActiveEditorContext still exist on the session type still needs a look. The question is whether getSelectedContent and getFocusedFolder return the same objects the old calls did. A test should pin that down by checking two things. Page-up must still be swallowed when the selected panel handles it. With no live focused folder, it must do nothing.